In the loader that fetches category video data, the names mislead. The field that holds the chosen endpoint address is named as if it were a category code. The first parameter of the public load method is named as if it only controlled toasts, but it decides whether the offline branch runs. The other two parameters have unclear prefixes and a typo. People reading or calling this code misunderstand what each value means. Please give these names that say what the values actually are. Behaviour, the method's parameter types and order, and the requests it sends must stay exactly the same.

`loadCategoryData(boolean showToast, String mTitle, String mTitlrCode)` first checks whether the network is unavailable and `showToast` is false. In that case it shows the "网络不可用" toast and makes the no-net state view visible. Otherwise it sends a request. `mTitlrCode` goes into the body as `cate_id`. `mTitle` is compared against "一带一路", "廉洁" and "艺术" to pick an endpoint from `ApiUrls`, and any other title falls through to `videoSecUrl`. That endpoint is stored in the field `categoryCode` and then passed to `requester.requestForResult`. None of these names fit. `categoryCode` holds a URL, not a code. `showToast` actually gates the offline branch, because when it is true the request goes out even with no network, and that reads like a refresh flag. `mTitlrCode` has a typo and is really the category id.

I'm renaming the field to `url` and the parameters to `isRefresh`, `title` and `cateId`, and I'm updating the two explanatory comments to match. A larger rework, such as moving the title-to-endpoint mapping into a table or keying it on the id, would change behaviour, so it is out of scope here. Parameter names aren't part of the Java call contract and the types and order stay the same, so callers need no edits. I'm leaving the `Log.e` tag "mTitleCode" as it is. Only its message argument changes to the renamed variable, so log output is identical. The field is private, but I still need to check that nothing else in the class refers to `categoryCode`.

A test should pin down three things. With no network and the flag false, the toast and no-net view appear and no request is made. With the flag true, the request goes out regardless of the network. Each of the three titles maps to its endpoint, an unknown title maps to `videoSecUrl`, and `cate_id` carries the third argument unchanged.